When a row's menu is open and I touch a different row, that gesture should do nothing except close the open row. Right now, dragging after that touch can start swiping the touched row, and the gesture can still reach the list. It should be swallowed completely, from down to up. The next gesture should then behave normally.

On ACTION_DOWN, onInterceptTouchEvent sees that openRow is set and differs from touchRow. It smooth-scrolls openRow back to 0, sets openRow to null and returns true, so the gesture comes to onTouchEvent. There, the guard meant to swallow it tests for a DOWN with openRow != null. Because openRow has just been cleared, that test can never pass. Even if it did, it only catches the DOWN, not the moves and up that follow. Meanwhile the first block of onTouchEvent sees a MOVE while not swiping and not in SCROLL_STATE_DRAGGING, and calls startSwipe. So a drag that began by closing a row goes on to swipe the touched row. Gestures that do not become a swipe probably fall through to the normal RecyclerView handling.

Restoring openRow in the check would not help, because it is already null by then. Instead I'll keep a closingRow boolean for the gesture. It is reset on every ACTION_DOWN and set where the open row is closed. onTouchEvent then skips startSwipe and returns true for any event while closingRow holds. Because the reset happens on each DOWN, the next touch works as usual. A test should open one row, then press on another and drag sideways and vertically. It should check that the first row closes, the touched row stays put and the list does not scroll. A following gesture should then swipe normally.